Upload progress for a limits-verification file reaches the screen through an opaque dispatcher that picks its behaviour by a bare number. Each progress value should visibly update that file's row, with the wiring readable in place, so the upload flow can be followed and changed safely.

Today UploadFileAction passes ActionDispatcher(4, presenter, this@apply) from app.attachments as the third argument to uploadUseCase.uploadFile. Nothing at the call site says what case 4 does. I take it to be the progress update for that file's row, probably the existing UploadProgressUpdate action, but I still need to check the dispatcher's case 4 to be sure nothing else happens there. FileUploadSource and FileUploadSourceImpl now take a plain (Float) -> Unit, so the call site can hand over a lambda instead of the numbered object. I am doing the same across the other dispatcher uses, such as the operations pager.

The progress callback arrives from the network layer as a non-suspending call. So each value launches UploadProgressUpdate(presenter, this@apply, f) in presenter.presenterScope rather than running it inline. This ties the updates to the presenter's lifetime, and progress that arrives after the presenter is gone is cancelled instead of touching a dead view. I need to check whether the launches run in order on the presenter's dispatcher, so the values don't appear out of sequence. The imports change too: the ActionDispatcher import goes and presenterScope comes in, and launch needs to be importable. A test should check that the reported progress values update the row with the matching id, and that the Success and Failure handling of the upload result behaves as before.